The tag editor and the other audio screens are compiled against a copy of jaudiotagger that lives inside the app's own package tree. Tag writing should run on the standard jaudiotagger library instead. This lets the app build against an ordinary dependency, and lets tests read the tags of real files with the same library. Saving the title and artist for mp3, m4a and wav files should keep working as it does now.

Right now the edit-tag screen imports AudioFile, AudioFileIO, FieldKey, Tag, ID3v24Tag, Mp4Tag and WavTag from a com.zalledex.ringpod.jaudiotagger package. It picks a tag class from the file type: m4a gets Mp4Tag and wav gets WavTag through a no-argument constructor. It then adds the title and artist fields. I want all of this to come from org.jaudiotagger. Two things differ in that library. WavTag sits under tag.wav, not audio.wav. Its constructor also takes the wav options, so I build it with TagOptionSingleton.getInstance().getWavOptions(). Using the global option instance means wav files are written the way the library is configured everywhere else, and I don't pick a mode by hand.

The same import swap and WavTag call go into RingdroidEditActivity, and the import swap into the other screen that reads tags, so no class still points at the old package. The bundled copy can probably be deleted once nothing references it, and the build needs the library as a dependency. A test should save a title and artist to an mp3, an m4a and a wav file, then read the file back with AudioFileIO and check that both fields come back unchanged. The wav case matters most, because that is where the constructor changed.